The suggestions screen refers to a composable state type and an effect launcher that the project's runtime does not provide under those names. The same effect launcher is also referenced this way by several navigation route contents and the public transport item card. The aim is for these call sites to build against the state type and effect entry point the project actually ships, with no change in behaviour: states still drive recomposition, and effects are still keyed so they restart only when their key changes.

In SuggestionsScreenKt, the four flows from the view model (isExpired, sections, isLoading, consumerDialogItems) are collected through StateFactory.collectAsState and held in locals typed as v0.ComposeState. Later in the same composable, a load effect keyed on ticketData is started through v0.EffectsKt.LaunchedEffect. The state type does not line up with what the project uses elsewhere. The route content classes and the item card make the same LaunchedEffect call, and the card imports it from runtime.EffectsKt, not v0. The state locals only need getValue, so I will type them as androidx.compose.runtime.State. That is the interface the other files already import, and it is probably what collectAsState hands back.

For the effect launcher I will point every call site at v0.K_2.f and keep the same three arguments: key, suspend block, composer. The name is unclear. I am still using it rather than writing my own wrapper, because a wrapper would have to reproduce the key-comparison and cancellation rules. That is where subtle bugs would creep in.

The edge cases are in the keys, and they must keep their meaning. A ticketData instance that compares unequal must restart LoadOnTicketEffect. In the route contents, the two effects keyed on the same backStackEntry must still restart together. In the card, the Set of lines and the item must each still restart their own effect, and changing the item must cancel a run that is still in progress. A test should pin down two things. First, recomposing with an equal key does not relaunch the block, while an unequal key does. Second, a new value in any of the four flows recomposes the screen and reaches the dialog and section rendering.